PredictDailyBoxAdapter no longer matches the contracts it depends on. The base adapter's per-item binding hook and the block view's data-binding method have been renamed, so the adapter's override no longer lines up with the hook, and its call into PredictDailyBlock targets a method name that is going away. Separately, the block view is built from a `context` reference rather than from the parent it is being inflated into. The daily prediction list should keep rendering each box correctly once these renames land.

Right now the adapter overrides `bindItem` from BaseTypeAdapter. In it, it casts the holder's convert view to PredictDailyBlock and calls `setData(item, position)` on it. Its view-creation method returns `new PredictDailyBlock(context)`. The other changed files probably rename the base hook to `convertItem` and the block method to `bindData`. Once that happens, the `@Override` on `bindItem` no longer matches anything, and the `setData` call no longer resolves, so I rename both to match. The PatchProxy guards stay as they are: the same method ids 13358 and 13359, and the same argument and class arrays. I only touch the method name and the delegated call.

For the view, I build the block from `parent.getContext()` instead of `context`. The parent ViewGroup is always there at creation time and carries the right themed context. That way the adapter doesn't rely on whatever `context` field it holds and whenever that field happens to be set. I could keep `context` and just check it's initialised, but the parent is the more direct source.

The comment in the view-creation branch still holds: the binding method casts the convert view back to PredictDailyBlock, so that must stay the only view type created. I update the comment to name `convertItem`. I still need to check whether any other BaseTypeAdapter subclasses or PredictDailyBlock callers use the old names. A test should bind a PredictDailyBox through the adapter and check that the block receives that item and position. It should also check that the created view is a PredictDailyBlock using the parent's context.